Searching films by name in the film grid currently trims the caller's own film list, so other screens or later category switches that share that list see only the search results. A search should narrow what the grid shows without shrinking the shared lists.

Right now AdapterFilms stores the caller's ArrayList directly as dataSet and keeps a FullList copy as the snapshot. Name search filters dataSet in place, following the AdapterSeries pattern. Because dataSet is the caller's list, filtering it also changes the activity's list, and probably any category or "All" list built from the same list. After a search, going back to All or picking a category can then show the shortened list. The simplest fix is to copy the caller's list into dataSet in the constructor, just as FullList already is. The adapter then owns both lists, and the filter logic can stay as it is. I'd rather not change how the filter works, or make callers pass copies, because every caller would have to remember to do it. The header comment needs to describe copies instead of filtering in place.

One thing to keep in mind: any caller that changes its list later and then calls notifyDataSetChanged will no longer be seen by this adapter. I should check whether FilmsActivity does that or whether it builds a new adapter for each category. A test should show that the grid has three films, clicking the Drama category shows two, All shows three again, and searching "QUIET" shows one.